The JavaScript bridge callback in ReserveActivity calls its string argument `arg1`. The name says nothing about what the value is, even though it carries real data from the web page: a login type, a token, or a navigation URL, depending on the method. Anyone reading or extending the bridge has to work out its meaning each time. The parameter and its references should have a descriptive name. Bridge behaviour must not change.

In `JsCallbackBridge.onJsEvent`, the second argument arrives as `arg1` and is used in each branch. In "tripartiteLogin" it picks the `SHARE_MEDIA` platform: "1" means WEIXIN, "2" means QQ, and anything else, null included, means SINA. It is then passed to `verifyOauth`. "postToken" always uses WEIXIN and still forwards the value. "loginSuccess" stores it in `AppConfig.loginToken`. "toRegister" passes it as `extra_navigate_url` to the ARouter login route. Because the value means something different per method, a single specific name such as "type" or "token" would mislead. I am choosing `params`, because it describes the payload the web side sends without tying it to one branch.

The rename covers the parameter, every use of it inside the anonymous `Runnable`s, and the one comment that names it, so it stays accurate. The parameter stays `final`, because the runnables still capture it. The `JsBridgeListener` interface probably only fixes the types, not the parameter name, so it should need no edit. I'll confirm that, and check whether any other implementers follow a naming convention I should match. No logic changes, so no new test is needed. An existing check that each method name still routes its value unchanged would confirm nothing broke.